The list adapters override getView with misspelled, misleading parameter names: "posision", "contextView" for the recycled row, and "paret". Readers have to puzzle out what each argument is, and the names don't match the framework's own. I want them to read clearly as position, convertView and parent, with no change in behaviour.

In SmsAdapter, getView takes its arguments as posision, contextView and paret. They are used as the recycled row (row = contextView), the parent for inflating without attaching, and the index into items. That index is also passed into SmsDeleteClickListener. The name contextView is the worst of the three, because the class also has a context field, cast to Activity, and a reader could easily think the view relates to it. The fix is a pure rename to position, convertView and parent, which are the standard ArrayAdapter names. Every use inside the method has to follow: the row assignment, the inflate call, items.get and the delete listener's constructor argument.

The same misspellings appear in CategoryAdapter, SubcatAdapter and FavedAdapter, so I'm renaming them in all four for consistency. In FavedAdapter that includes the position handed to FavedUnlikeClickListener. Parameter names don't affect the override signature or any caller, so nothing outside these methods needs to change. No new test is needed; the project compiling and the lists rendering as before is enough.